Login view models talk to the login repository through Java-style get/set calls, and their background-work calls name the same arguments differently from one view model to the next. The login screens should use one consistent Kotlin style so they are easier to read and change.

Today LoginViewModel reads credentials with loginRepository.getCredentials() and saves them with setCredentials(). It starts login with launch(block = ..., liveData = _loginStatus). Across the codebase the lambda is called action, function or block, and the result target is called liveData. The repository is moving to plain credentials and token properties. The launch helper is being unified so the lambda is block and the target is status. That means this view model has to follow, or it stops compiling.

Reading a property is a direct swap. Writing one is not, because a Kotlin assignment is not an expression. So temporarySaveCredentials needs a block body that returns Unit, and clearCredentials in LoginWelcomeVM needs the same. Null email or password is still sent as an empty string.

The Koin definitions still pass repository = while this constructor's parameter is loginRepository, so they have to line up. A test should check three things. First, a value saved with temporarySaveCredentials comes back from credentials. Second, login posts Loading and then Success or Failure to _loginStatus. Third, a null password reaches the repository as "".